Liking a classmate on the ranking list does not say which classmate is being liked. The like request carries only the parent, the signed-in student and the like state. The backend therefore cannot record a like against the right student. Each like should name the student it is for.

The `zan` method in UserOperationService builds request "1057" with `parentId` and `studentId` taken from `BaseApplication.loginResponse`, plus `actionType`. Both ids belong to whoever is signed in. The like is always about another student, the one in a row of the rank list, and nothing in the request identifies that student. So the server only learns that the current child toggled some like.

I'll add a `likeStudentId` parameter to `zan` and send it as its own field. I won't reuse `studentId`, because that already means the liker. The only caller I know of is RankActivityListAdapter. It will pass the row's id from `getStudengId()`, which has an odd spelling, alongside the already-toggled `getIfLike()`. Any other callers of `zan` need a look and will fail to compile until they are updated. A test should tap the like in a rank row and check that the sent request carries that row's student id as `likeStudentId`, next to the signed-in `studentId` and the new `actionType`.